On the login screen, the login, register, VK and Facebook buttons are greyed out while a sign-in request is in flight. They are meant to come back afterwards, but in some flows they probably stay disabled. The likeliest case is reaching this screen again after a successful sign-in. When that happens the user cannot retry or pick another method without restarting the screen. The buttons should always stay usable. Failure messages for a refused login, a malformed reply or a connection error should still appear as they do today.

Right now `sendAuthRequest` and the social login path both disable `btnLogin`, `btnRegister`, `btnVk` and `btnFb` before queuing their `StringRequest`. The buttons are re-enabled in four places: when the reply is not valid JSON, when the server refuses (non-zero `code` or an empty token), in the shared Volley error listener, and when the social reply has no usable token. The success paths continue without re-enabling, as far as I can follow them. So every exit has to be paired by hand with an enable call. Any exit that is missed, or any return to this screen after a success, probably leaves all four buttons dead.

I could keep the mechanism and patch the gaps, for example by re-enabling on resume or in the success branches. That still depends on every future exit remembering the call, and this toggle is the only thing that can strand the user. I would rather remove the disabling entirely and delete the `setButtonsEnabled` helper. The toasts on each failure branch and in the error listener stay exactly as they are. Before deleting the helper I need to confirm nothing else in the file calls it. The button fields themselves are probably still needed for click listeners. The other parts of this work may cover in-flight feedback some other way, and I should check how they fit together.

The trade-off is that nothing stops a double tap from sending two requests, since Volley will queue both. I accept that, but I should look at whether a duplicate success could launch the next screen twice. A test should check that all four buttons are enabled after a refused login, a non-JSON reply, a network error, a token-less social reply, and a return to the screen after a successful login. It should also check that the matching toast still appears in each failure case.